The nine-grid image adapter used in moment and comment views is a class named `h70` in `com.bytedance.bdtracker`. Its static helper for loading a single image into a cover view is called `a`. Neither name says what it does. Anyone reading a moment view holder, the moment detail view or a comment holder has to open the class to learn that it fills image grids. The adapter should carry a descriptive name, and so should its image-loading helper. Behaviour at every call site should stay exactly as it is today.

Today this view holder uses `h70` in two ways. For a picture-type item (`iContentType == 1`), it turns off the cover image on `videoCoverView` and calls the static `h70.a` with the item's `sPicUrl`. For a moment's or top comment's `vItem` list, it builds an `h70` and passes it twice to `setAdapter`, so the class probably supplies both the grid adapter and another role the grid needs. There are two constructors. One takes the context, items, `iType` and `iNum` for moments. The other takes only the context and items for comments. Nothing is broken. The problem is that the names are unclear, and several other classes use them the same way.

I'm renaming the class to `MomentImageGridAdapter` and the static helper to `showImage`. A thin wrapper or subclass would leave the unclear name in place and add a second way to reach the same code, so I prefer the rename. Both constructor signatures, the double `setAdapter` argument, and the paired `i70` click listener stay as they are. I'm leaving `i70` alone for now so the rename stays small.

Other classes also need updating. `MomentDetailView` uses the static helper and the four-argument constructor. `CommentHolder` and `CommentViewHolder` use the two-argument one. The imports of `MomentDetailView` and `CommentViewHolder` change too. Java won't compile if any reference is missed, so a full build is the real check. A quick manual look should confirm that moment grids, comment grids and single picture covers still render and still open on click.